The profile screen's support link has no test coverage. Only the privacy policy and terms of use links are checked. We want the same screen test to confirm that tapping support opens the user's list of support requests. For a new user, that list should show as empty.

LegalScreenTest currently starts from the beginning of the app and opens the privacy policy, then the terms of use. It only waits for the store's legal titles and first section titles. Nothing checks the profile's support entry, so a broken route to the user's support requests (my_nabz_requests) would go unnoticed. I am extending this test rather than writing a new one, because the flow already ends on a legal page reached from the profile. Going back from there should land on the profile again, where the support link sits. That saves redoing the login and navigation steps.

After the terms page, I tap PrimaryStrings.back and wait until PrimaryStrings.requestSupportTitle is visible, which confirms we are back on the profile. The entry may sit below the fold, so I scroll to it before clicking, as the terms link already does. A fresh user has no requests, so the screen should show PrimaryStrings.noResults. That empty-state text is what the test pins down. I also update the class doc so it mentions support.